The exam list screen no longer builds against the project's current base fragment, view-binding library and sectioned-list adapter library. It implements listener interfaces and calls adapter and lifecycle methods under short, unclear names that those libraries do not offer. The same names fail in the other exam report fragments. The fragment should build again against the APIs the project actually uses, and behave as before. That means month-grouped exam rows, pull to refresh, paging five at a time with an end footer, error, empty and network states, and tapping a finished exam to open its report.

Right now the fragment implements two listener interfaces with unclear names, com.a.a.a.a.a_2.a_3 and c_2, and overrides a(View, int) for item clicks and b() for load-more. It calls the section adapter through one-letter methods: a() to read the rows, e() to start the load animation, a(5, true) to turn on paging, and b(false), b(true) and b(view) to finish a page or add a footer. It also overrides a(Bundle) and h_(), which only call super. Toward the base fragment it uses getLayoutId, needsEventBus, onEventReceived, getContentView, initData, showLoadState, showEmptyState, showNetworkErrorState, startActivity and TAG, with @Bind fields. The base class and libraries the project builds against expose other names, so none of these overrides line up and the file does not compile.

The cause is a mismatch of names, not of behaviour. I map each call to the named method of the adapter library, BaseQuickAdapter. I don't add shims or a wrapper adapter that would keep the one-letter names alive, because those would only hide the mismatch. The listeners become BaseQuickAdapter.OnRecyclerViewItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested. The fields move to @BindView. The base fragment hooks become getContentViewLayoutID, isBindEventBusHere, eventOnMainThread, getLoadingTargetView and initViewsAndEvents. Navigation goes through readyGo, the state views through toggleShowError, toggleShowEmpty and toggleNetworkError, and logging uses TAG_LOG. The two pass-through overrides are probably the fragment lifecycle methods, onActivityCreated and onDestroyView, so I name them that way.

The overloaded calls need the most care, because the same one-letter name means different things. The cast (c_2) this registers the load-more listener and (a_3) this registers the item click listener. That fits a_3 carrying a(View, int) and c_2 carrying b(). b(boolean) is the load-more completion and b(View) adds a footer. a(list, true) appends after a page, while a(list) alone replaces the data on refresh, so it becomes setNewData. If I swap any of these, it still compiles but breaks paging or clicks, so I check each one against how it is used.

The paging numbers must stay exactly as they are. mItemCount counts rows including month headers, and mTotalCount counts exams only. The last-row lookup at mItemCount - 1 reuses the last header title, or formats the last exam's date as "yyyy年MM月" when the header is null, so a page that continues the same month doesn't get a duplicate header. After every append and refresh, mItemCount must be read back from getData().size(). showRefreshData still sets mTotalCount to 5 and reopens paging with openLoadMore(5, true). A click only opens the report when the row is not a header and getCompleteStatus() is 3, and it passes "arg_string_exam_no".

The sibling fragments get the same renames: ExamReportDetailFragment, ExamReportFragment and ExamSubjectReportFragment, including the @BindView switch and the doc comments that mention initData. Other users of the base fragment and the adapter probably need the same treatment, and the build will show me which ones are left.

A test should pin down the following. Clicking a non-header row with status 3 starts ExamReportActivity with the exam number. Other rows do nothing. After loading more, mItemCount equals the adapter's data size, and an exam from the same month as the last row adds no extra header. Reaching the end adds the not_loading footer and stops paging. A load-more error shows a toast and keeps paging enabled. A refresh replaces the data and resets the counts.